The scene ad view model holds its scene data as an AdItemRender, even though the field, getter, setter and error messages all call it scenesEntity. Code that has a ScenesEntity cannot hand it to setScenesEntity or read it back from getScenesEntity without going through a different type. The helper should hold and expose a ScenesEntity directly. Every ad check, preload and show flow should behave exactly as it does now, including the uninitialized-property error when nothing has been set. This matters because callers should pass the scene data they already have, with no conversion step.

Right now SceneAdHelper keeps one AdItemRender in a public field named scenesEntity. The getter getScenesEntity, the setter setScenesEntity and every Intrinsics.throwUninitializedPropertyAccessException("scenesEntity") call all say the data is a scenes entity, but the declared type is AdItemRender. Every check, preload and show method reads that field, null-checks it, and then calls getParams, getItems, getFirstScene, getMainScene, getSecondScene or getThirdScene on it, or calls getName on an item or a scene. The field's name and its type no longer agree, and code holding a ScenesEntity cannot pass it in.

The plan is to change the field, the getter's return type and the setter's parameter to ScenesEntity. The class comment changes to match, and each local copy of the field gets a neutral name, entity or entity2. I considered keeping AdItemRender and converting a ScenesEntity into one at each call site, or putting an adapter inside the setter. Both add a translation layer when the helper only needs the accessors it already calls. The field name, the error strings and the doc already treat the value as a scenes entity, so changing the type is the smallest change that makes them match. Before committing I need to confirm that ScenesEntity really provides getParams returning a map that can be looked up by "from", getItems returning an array of items with getName, and the four scene getters each returning something with a getName. If any of these differ, the method bodies have to change and the refactor is no longer just a retype.

Behaviour has to stay the same. canShowAd still reads the "from" param and reports "unknown" when that entry is missing or the ad item name is null. The indexed checks keep their 1-based bounds: index minus one must be at least zero and less than items.length, so an index of zero or below gives false, and index equal to the length is the last valid value. hasSceneName and the other scene checks still assume the scene and its name are non-null, and give false only for an empty name. openMainScene, openSecondaryScene and openSceneItem still only save the mapped unlock-ad name into AdStatusStore. The show methods still log and then run the ad flow. Every path that finds the field null still raises the uninitialized-property error under the name scenesEntity.

The public getter and setter change signature, so every caller of setScenesEntity and getScenesEntity has to change with them. That probably means the screen or fragment that builds this view model and anything that reads the entity back out. I also need to check whether the AdItemRender import is still used anywhere in this file once nothing refers to it, and whether ScenesEntity needs an import. I won't assume what those other files look like; I'll go through each reference when I make the change.

I'll keep the renamed locals, entity and entity2, as they are. Both keep the double read of the field in the item methods, so the structure stays the same and the same property is read twice as before. Collapsing those reads is a separate cleanup and would make this change harder to review.

A test should set a ScenesEntity through setScenesEntity and check that getScenesEntity returns the same instance. It should check that calling getScenesEntity, or any has/open method given an index of at least one, before the setter throws the uninitialized-property exception. It should cover the item index bounds: zero, one, the item count, and the count plus one, plus items with null and empty names. It should check that an empty main, secondary or third scene name makes the matching has method return false, and that canShowAd handles a params map with no "from" entry.